The worker and task classes in the manager package still refer to the device class as DeviceController, while the rest of the code calls it DeviceManager. The types should agree everywhere so the project builds, and so readers see one name for the same object.

QueueWorker keeps a final manager field, takes the manager in its constructor, and in run() copies it into a local named controller before looping on the LinkedBlockingQueue. All of these are typed as DeviceController. Sibling classes such as PageSyncTask, FileWriteTask, LedGlowTask, DeviceTask, RemoteCallable and DispatchRunnable need the same treatment, and so do their static calls like toStatusArray and encodeNodeStates. Some of them also move imports from app.types to types. For QueueWorker it is only a type-name swap.

I could put in an alias or a thin subclass so the old name keeps working. That would leave two names for one concept, which is the very thing I want gone. Instead I rename the type directly and keep the field, parameter and local names as they are, so behaviour stays identical. Nothing in the loop changes. What still needs a check is that every caller passes a DeviceManager into these constructors. A full compile is the real test here, along with any existing test that builds a QueueWorker.